The app's UI test classes label their Javadoc comments with section letters and journey numbers, such as "E." on the output test class and "J26:" to "J29:" on its methods. Other classes carry "F." and "J30-J37". Those labels point into a scheme that a reader of the test code has no way to look up. They also go stale whenever tests move or get renumbered. Please strip them from the class and method comments so each comment simply describes the behaviour the test checks. Keep the wording otherwise intact, since the descriptions themselves are still accurate.

Right now the output test class opens with a comment beginning "E. Output:". Its test methods begin with tags like "J26:", "J27:", "J28:" and "J29:". The rule-focused tests use "J26 rules:", "J29 rules:" and the combined "J27/J26 rules:". The prose after each tag already says what the test does: a downloaded work lands in the gallery, the share sheet reports a missing WeChat, the my-designs list follows open/delete/rename/copy, and so on. The tags add nothing a reader can act on.

The need is consistency and readability. The codes are probably cross-references to a journey list kept somewhere else. Inside the tests they are opaque and easy to get wrong; "J27/J26" already shows how awkward they become. The same pattern runs through the sibling classes. MoneyTest has "F. Money (J30-J37)", AccountTest uses J6–J10, StartUpTest uses J1–J5, and CreateTest uses J17 and J18. So this file is one part of a sweep over the whole suite.

I'll handle it the simplest way. Drop the prefix and capitalise the first word of what remains, so "J26: a work previewed…" becomes "A work previewed…". I considered two alternatives. One is to keep the numbers and add a legend. The other is to move them into an annotation or into the method names. Either would keep the coupling to an outside numbering that I want to lose. The method names are already descriptive, like downloadedWorkLandsInTheGalleryAndTheSuccessPageShows and tooFrequentDownloadsNeedThePictureCode. They don't need the codes, so I leave them alone.

The "rules" comments are the one real edge case. Removing "J26" from "J26 rules:" leaves just "Rules:". That word still tells the reader these tests cover refusal and limit paths rather than the happy journey, so I keep it as a lead-in. The class comment loses only its "E. " and keeps "Output: preview and download, share, my designs, H5 publishing and its statistics." I don't touch any Chinese strings quoted inside comments or assertions, for example the toast text and the "1次" browse count. I don't touch any test bodies either, so behaviour is unchanged.

Beyond this file, the same edit has to land in the other test classes that carry the letters and J-numbers. That includes the longer MoneyTest class comment, which keeps its explanation of the refused orders and failed identity checks and loses only "F." and the range. After that I should search the test sources for any leftover "J" followed by digits, or a section letter, in comments. That way no class is left half-converted.

Since only comments change, no new test is needed. The thing to confirm is that the suite compiles and the same tests still run with the same names. Renaming nothing is what guarantees any existing test filters or reports keep matching.